The video job test classes each carry their own copy of the same player setup: faking Wi-Fi, binding the player's service, pushing the player route from the Dart side, opening the activity, handing the render view its surface, tapping RecyclerView items and collecting the visible texts. VideoJobs2Test, VideoJobsTest and VideoJobs4Test all repeat this almost word for word. Any change to how the player is started in tests has to be made several times, and the copies can drift apart. The tests should open and drive the player through one shared path and keep the same behaviour.

VideoJobs2Test's private play helper does several things today. When wifi is true it installs a connected TYPE_WIFI network through ShadowNetworkInfo, because Robolectric defaults to mobile data and the player would then wait for the user's consent. It builds a VideoService through Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent. It pushes the videoPlayer route through AppStart and builds VideoActivity from AppStart.nextStarted(). It waits for a playUri, fakes the surface, and when playing is true asserts that playback starts. The class also has private tapItem, shownTexts and surfaceReady helpers. VideoJobsTest and VideoJobs4Test hold near-identical copies of all of this.

I'm moving these pieces into a shared test object, PlayerSetup, in the same package. It has onWifi, bindService, open, tapItem, surfaceReady and shownTexts. The object will also serve the other two test classes, which get the same rework. After that, VideoJobs2Test's play shrinks to three calls: onWifi when wifi is set, service = PlayerSetup.bindService(), and open with the JSON args, the playing flag and a callback that stores the ActivityController into activity. Every other call site just gains the PlayerSetup prefix. The imports that only the moved code needed also go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SurfaceView, TextureView, PixelFormat, SurfaceTexture, Intent, ComponentName, Robolectric, RuntimeEnvironment, ViewGroup, TextView and children.

One alternative the code suggests is a shared abstract base test class holding the activity and service fields. I prefer a plain object. The classes differ in their @Before and @After wiring, and VideoJobs4Test already drops its Before import, so one base lifecycle would fit poorly. An object keeps every test's own setup visible and forces nothing on the test's structure.

bindService is an inline function with a reified type parameter, so the caller's declared type chooses the service. In VideoJobs2Test the service field's type makes it infer VideoService. The activity is handed back through a lambda instead of being returned. open already returns the VideoActivity, and the test still needs the controller for teardown. Setting the field inside the callback also keeps the old order: activity is assigned before the waits and the playing assertion, so teardown can still find it if an assertion fails.

Edge cases stay as they were. The wifi=false path simply skips onWifi, so the mobile-data consent case still works. playing=false skips the isPlaying assertion but still calls surfaceReady. tapItem keeps the 1280 px exact measure and layout, the optional child id, and the main-looper idle after the click. shownTexts still returns nothing for views that are not VISIBLE and walks down through ViewGroup children.

This is a pure refactor, so no new test is needed. The evidence should be that every existing test in VideoJobs2Test keeps passing unchanged. That includes the resolution switch reaching the resolution=480 URL and playing, the subtitle search showing "A yellow box on blue.", and the next-episode resume landing between 90_000 and 91_000 ms. The sibling job tests need to pass the same way, since they now rely on the same shared setup.